The camera binding code in CameraController is harder to read than it should be. It copies the context into a throwaway local, and the bind runnable has a meaningless numbered name. I want names that say what each value is, with no behavior change, so later work on camera binding is easier to follow.

In the bind method of CameraController, the context is first copied into tmpContext. That copy is used only for ProcessCameraProvider.getInstance, while a later call, ContextCompat.getMainExecutor, uses context directly. The alias does nothing, and it hints at a distinction that does not exist. The CameraBindRunnable is stored as runnable1, which says nothing about its role and reads as if a second runnable might exist. I will pass context straight to getInstance, drop the alias, and rename the runnable to bindRunnable where it is created and where it is handed to addListener on the main executor.

Nothing about ordering changes. The analyzer is still set before the provider future is requested. A null context still fails at getInstance before any shared lock is taken, as the comment says. Later binds still reuse the same future. SecureChannel gets a similar rename, from callback to client, so naming matches across files. Since this is a pure rename, existing bind tests are enough. They should confirm the provider future is requested with the caller's context and the runnable is still registered on the main executor.